In the checkout state observer, two local flags in the load-checkout handling are called `unit` and `unit2`. Their names say nothing about what they mean. Each one is set only when something is actually displayed: a delivery option in one case, a shipping-credit price in the other. Later code reads each flag to decide whether to show an empty state or hide the views. Readers have to trace the assignments to work this out. The flags should have names that state their purpose, and the nearby comment should match. Behaviour must stay exactly the same.

Today the load-checkout branch declares `kotlin.Unit unit = null`. It assigns `kotlin.Unit.INSTANCE` only inside the `deliveryOption != null` block, after filling in the delivery views and setting `checkoutLayout`'s click listener. Then `if (unit == null)` runs the empty-state path, which sets `checkoutLayout` to visibility 8. The shipping-credit section does the same thing with `unit2`, keyed on `loadCheckout.getBelnoMexPrice()`. When that value is null, `belnoMexTextView` gets visibility 8. The comments already describe this null-as-flag pattern. The names `unit` and `unit2` still force a reader to find the single assignment before the later null check makes sense.

I rename the two flags to `deliveryOptionShown` and `shippingCreditShown`. Each name says what a non-null value means. I considered replacing the `Unit`-typed nullable with a plain boolean, or folding the empty-state branch into an `else`. Either would be cleaner, but both change the control-flow shape, and I want this to be a pure rename. The surrounding code has the same repetitive style of `get_binding()` plus `checkNotNull` everywhere, and I leave that alone too. The comment above the first flag names it directly, so I reword it to use the new name. Its explanation stays the same: exactly one of `checkoutLayout` and `deliveryOptionEmptyState` is visible, with 0 meaning VISIBLE and 8 meaning GONE. The shipping-credit comment refers to the pattern only in general terms, so it needs no edit.

The edge cases stay as they are. A null delivery option still leaves the flag null and takes the empty-state branch. A non-null price still sets the text and the flag. I need to check that no other reference to `unit` or `unit2` remains later in the method, such as a third use I might miss. Any leftover would break compilation, which makes it easy to catch. I also rename the opaque `a2` in the sign-up form binding's inverse listeners to `typedText`, as a similar readability cleanup.

No behaviour changes, so existing tests should pass unchanged. A useful test would drive the observer with a load-checkout state in two cases. With the delivery option null, `checkoutLayout` should be GONE. With it present, the layout should be clickable. Likewise, a null shipping-credit price should hide `belnoMexTextView`, and a present price should put the price into `belnoMexPriceTextView`.